Several job test classes seed the stored group list in setup with the same two-line call that fetches groups from the test server and saves them as raw group data. The duplication is noisy and easy to let drift. The wanted outcome is one shared way for every test to do this.

Right now PaidTestJobsTest's setUp, like RemainingJobsTest, PackageJobsTest and one OnboardingJobsTest case, calls AppPreferenceManager.setRawGroupData with a Gson serialisation of getApiService().getGroupList(Constants.ACCESS_TOKEN).execute().body().getGrouplist(). This mimics what the group choice leaves in preferences. Each copy pulls in Gson, JrfAddaApp and Constants for this call, and any change to how the list is stored would have to be made in every copy. Screens already holds shared setup such as signIn, so a static keepGroups(Context) there fits. It throws IOException because execute() does. Each test then static-imports it.

Call sites must keep calling it after the preferences they already set and before any screen is built. I drop the Gson, JrfAddaApp and Constants imports only where nothing else in the file uses them. PaidTestJobsTest probably still uses some of these elsewhere, so I need to check before touching its imports. Screens gains the Gson import. The existing tests, such as SelectExamActivity showing two groups, should still pass unchanged, and that is the check.